The data sync has three problems. Two overlapping calls can both start a sync. A local object that has unsaved changes and also changed on the server can lose those changes, because the conflict and dirty flags land on one copy while a different copy gets re-pinned. And if pinning the uploaded dirty objects fails, or anything throws mid-sync, the objects or the syncing state can be left wrong. The wanted outcome: only one sync runs at a time, conflicted local edits are kept and marked, failed local writes remain marked dirty, and the syncing state is always cleared when a sync ends.

Right now syncData reads the syncing field with no lock and calls startSyncLock later, after initializeTablesToSync. Two threads can both see syncing as false and both go on. The lock comment already says syncLock is meant to guard the writes to syncing. So I will take syncLock around both the check and startSyncLock, which makes them one atomic step, and update the comment to say so. I keep the lock only for that step and not the whole sync, because holding it through network calls would block other callers when they should simply return. Then I wrap the rest of the method in try/finally so that stopSyncLock runs on every path, including exceptions, and syncing can never stay stuck at true.

In the download loop, the dirty-local case puts conflict and syncDirty on existingLocalObject but then queues serverObject into localPinnedObjectsToUpdate. The flags are on the copy that never gets pinned, so the local edits are probably overwritten. I will queue existingLocalObject instead and fix the comment to match.

In the upload step, syncDirty is presumably set to false on dirtyObjects before ParseObject.pinAll. If that pin throws a ParseException, only the stack trace is printed, and the in-memory objects stay marked clean. I will set syncDirty back to true on each object in the catch block so the next sync retries them. Tests should cover a few things. Two concurrent syncData calls must result in only one sync. A thrown exception must leave syncing false afterwards. A dirty local object that conflicts with a server change must be pinned with conflict and syncDirty set. A failed pinAll must leave syncDirty true on the objects.